We are trimming accessors that nothing in the app needs, and the fold guide adapter's whole-list getter is one of them. The live page test still reads City News's programme guide through that getter. The test should keep checking the same guide entries without depending on it.

Right now the City News test waits until `page.epgChal` is City News and `foldEpgAdapter.getItemCount()` is above zero. It then takes the list from `foldEpgAdapter.getData()` and checks that the first entry's `getEndTimestamp()` is later than the current time in seconds, followed by the date checks. Once `getData()` goes from the adapter, that test stops compiling. I still need to check whether anything else calls it.

I'll build the list the way the adapter shows it: a fresh `ArrayList` filled by looping from zero to `getItemCount()` and calling `getItem(i)`. The assertions below stay as they are. Reading through the item API only works with calls the adapter has to keep anyway. It also tests what is actually displayed rather than some internal list. Because of the earlier wait, the list is never empty, so `epgs.get(0)` is safe. The test should still pin the first entry as not yet ended and keep the date checks on the same entries.